The onboard screen has fallen out of step with the screens it talks to. Its view contract now expects a way to reveal loaded content, and the activity detail screen now names its onboard-section argument differently. Opening an activity slot from an onboard must keep passing the onboard section.

OnboardActivity implements OnboardView and already has hideEmptyView(), which calls mEmptyView.showContent(). The presenter side probably now asks the view to showContent() directly, so the activity has to provide it. Rather than duplicate the empty-view handling, I'll have showContent() delegate to hideEmptyView(). That keeps one place that switches the EmptyView back to its content. onPageEmpty() stays a no-op.

For slot clicks, the "activity.activity" branch calls ActivityDetailActivity.start with a mix of named and positional arguments. It currently names mMaterial.id as materialId. On this screen the material is the onboard section, and the start signature now probably calls that parameter onboardSectionId. Because positional arguments follow the named ones, the name must match the parameter in that position or the call breaks. I'll rename only the argument label and keep the value mMaterial.id. The "course.course" branch still uses CourseDetailActivity.launcher with materialId, and I leave it alone. The null-content crash and the silent fall-through for unknown codes also stay as they are. A test should check that tapping an activity slot from an onboard passes the onboard id, mMaterial.id as the section, and the slot id. It should also check that showContent() leaves the empty view displaying content.